The track-info lookup in this playlist screen relies on four helper classes that live outside the activity and have unclear numeric names, so it is hard to tell which one handles the live-stream status, the tag result, the fallback dialog or the error toast. The setters they call are also misnamed: for example, setShowingTrackInfo actually clears the pending item. Please make the lookup flow readable from the screen itself, with helpers and methods named for what they do. Behaviour must stay exactly as it is: the same dialogs, the same fields filled, and the same error toast.

Today the info lookup branches on the item. For a live stream whose URI is new to lastBadHtml, it builds Audio104972$16 as a status listener and starts an HttpInfoTask. The task's error path calls onError on that listener with -1 or -3, clears infoTask and pendingItem, and posts Audio104972$19. A live stream that is already known posts Audio104972$18 straight away. Other items get Audio104972$17 as their TrackInfoListener and go through AssetInfoTask or the remote path. On an IOException that path clears state and posts $18. With no pending item at all, $19 is posted. A reader of this file cannot see what any of those four do, and the class comment can only point at "$16-$19".

The three small package methods make it worse. setNotShowingTrackInfo sets infoTask to null, setShowingTrackInfo sets pendingItem to null, and saveItemTrackInfo sets trackInfoScrollY to 0. None of the names describes the assignment. I rename them clearInfoTask, clearPendingItem and resetTrackInfoScroll, and update the comment above them. Other classes may call the old names, so I still need to search the project before dropping them.

I pull the helpers into the activity as static nested classes: StatusCallback, TrackInfoCallback, ShowInfoTask and ToastTask. Each takes the owner and, where needed, the AudioItem in its constructor. The file already uses an anonymous InfoLoader.Callback, so anonymous classes are an obvious alternative. I keep named static classes instead for three reasons. The item is captured explicitly when the fetch starts, which matters because pendingItem is cleared before the callbacks run. Every call site stays a simple constructor call. And the class comment and the handleItemResult doc can name them. Because they are nested, they can reach lastBadHtml, the trackInfo fields and the dialog ids directly. ToastTask needs the Toast import.

The steps inside each helper must keep what the current ones do, so I will compare each against its existing class before deleting it. StatusCallback forwards onTrackSelected to handleItemResult with the captured item. Its onError stores the html argument, which is the stream URI, in lastBadHtml only when the status is -3 or -1 and ignores any other status. TrackInfoCallback removes DIALOG_GETTING_TRACK_INFO and clears infoTask. It takes the title and description from the item, and takes artist, album and year from trackInfo, or sets them to empty strings when trackInfo is null. It empties the shoutcast field, resets the scroll, sets showingTrackInfo, clears pendingItem and shows DIALOG_TRACK_INFO. ShowInfoTask does the same as the null-trackInfo case, although it clears pendingItem earlier, and that ordering should stay. ToastTask removes the progress dialog before showing the unable_to_get_track_info toast with LENGTH_LONG.

Outside this file, the standalone $16 to $19 classes should go once nothing references them. Any other place that constructs them or calls the renamed methods needs updating too, which a project-wide search will settle.

Tests should pin down the following. An HttpInfoTask failure leaves lastBadHtml equal to the URI for -1 and -3, but a status outside those two leaves it unchanged. A null trackInfo and the fallback path both end with empty artist, album, year and shoutcast, the item's title and description, trackInfoScrollY at 0, showingTrackInfo true, and infoTask and pendingItem null. The error paths remove DIALOG_GETTING_TRACK_INFO and then show the toast.